The native login fragment is hard to read and maintain. It logs, null-checks and launches the login work through helpers whose names say nothing, and it fetches its view model by reaching into the activity's view model store by hand, copying the lifecycle library's internal key format. That is fragile across library updates and duplicates what the library already does. I want the fragment to use the standard logging and view-model APIs the rest of the login code is moving to. Its behaviour must stay the same: it shares the activity's view model, submits the same login, and logs the same events.

Today NormalLoginFragment mixes readable Android code with calls whose meaning is unclear. The logger is a vd.b_2 built by vd.c_2.c, and it is called through single-letter methods: h when the reset-password URI is bad and w on submit. The submit path null-checks username, password and loginType with qc.i_2.e. It then starts a LoginCoroutine by passing ViewModelKt.getViewModelScope(viewModel) into k6.a_2.a along with a set of positional arguments. onCreateView is the worst of it. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key itself and reads store.mMap directly. It handles OnRequeryFactory and KeyedFactory by hand, calls onCleared on any model it replaces, and throws when the canonical name is null.

The cause is the same in every case: the fragment reimplements or obscures what public APIs already provide. Reading mMap and rebuilding the default key ties the fragment to the lifecycle library's internals. A library update could break it silently, and the fragment and activity would then stop sharing one instance. The sibling classes are moving to slf4j and to ViewModelProvider, so this fragment should match them.

For the view model I'll use new ViewModelProvider(activity).get(NativeLoginViewModel.class). It does the same job: reuse under the default key, or create with the activity's default factory. It also handles requery, keyed factories, clearing a replaced model, and rejecting local or anonymous classes. NativeLoginActivity overrides getDefaultViewModelProviderFactory to return its injected NativeLoginViewModelFactory, so the fragment still gets a correctly built model and the same instance the activity observes. I could keep the hand-written lookup and only rename things, but that would keep the dependency on mMap, which is the actual problem. The inflation and listener wiring after the lookup stay unchanged. They just lose the enclosing null-name branch.

Logging moves to org.slf4j.Logger from LoggerFactory.getLogger("LoginNormalFragment"), keeping the same name. The reset-password failure becomes error with the exception attached. The submit trace becomes debug. The old method names don't state a level, so I'm picking the levels from what each call site reports. The null checks become Intrinsics.checkNotNullParameter with the same parameter names.

For launching the login, I'd rather not assemble a coroutine builder call with magic flag arguments from Java. I'll have the fragment call viewModel.login(username, password, loginType). That method has to exist on NativeLoginViewModel and launch the same work in viewModelScope. The login must still outlive the view and be cancelled only when the view model is cleared, as the old comment says. Objects.requireNonNull(viewModel) stays. TOKEN_TYPE still has to be in the arguments, and NativeLoginActivity copies it in from the launch extras. I'll import KeyboardUtils from app.util. I still need to confirm that matches the class's package and that nothing else in the file depends on the removed imports.

A test should check several things. The fragment's viewModel is the same object as the activity's, both on first creation and after recreation. Submitting with filled fields calls login once with the entered username, password and the LoginType from TOKEN_TYPE. Empty fields produce the alert and no login call. A URISyntaxException from launchResetPassword is logged and leaves the form usable. The submit button starts idle.